When a profile has no name, the app falls back to showing a masked mobile number. If the stored phone number is shorter than 10 characters, or empty, building that mask crashes. The fallback should still produce a masked label for such numbers instead of throwing.

In ObserverAdapter2, when data.data.name is empty, the fallback reads appStorage.getPhoneNo() and builds the mask with substring(0, 3) and substring(7, 10). The comment already admits that substring throws unless the number has at least 10 characters. So a short, malformed or empty stored number turns a cosmetic fallback into a crash while the profile name is being resolved. I could guard on the length and pick some other placeholder. But take and drop never throw on short input, so using take(3) for the prefix and drop(7).take(3) for the suffix keeps the same mask for well-formed numbers and degrades quietly otherwise.

Edge cases: a 10-character number still gives "012xxxx789". A number of 7 or fewer characters gives its first three characters plus "xxxx" with no suffix. An empty number gives just "xxxx". Numbers longer than 10 characters still take only characters 7–9, as before. The comment needs rewording to say the mask keeps only those characters the number has. Tests should pin the 10-character result, a short number, and an empty string, checking that none of them throw.